The connection-state handler that reacts to device connect and disconnect events no longer fits the reworked DeviceManager, so the module fails to build. It still calls the old scanned-client lookup, the old application accessor, the old job helpers and a three-circle goal query that has moved. Those members are gone or renamed. The handler needs to build against the current DeviceManager and database APIs. A connected or connecting watch must still be resolved, recorded, given its receiver and language sync, and reported, exactly as before. Otherwise connection handling stays broken.

Today the handler reacts to each address and connect-state pair. On STATE_CONNECTED it looks the address up in DeviceManager.scannedDeviceClientMap. If that lookup fails, it falls back to pendingDevice and marks that client connected through setMConnectState. As a last fallback it searches the cached device list, where the last match wins. It then launches initBroadcastReceiverJob on Main and registers the broadcast receiver against getApplication(). It adds the device, launches handleConnectedStateJob on IO, syncs the language and reads today's three-circle goal through getOrCreate().getWatchSportListDao().getGoalDataThreeCircleByDate. STATE_CONNECTING does a similar map lookup. For every pair it also launches getProxyDeviceOperateCallbackJob on Default.

DeviceManager has been consolidated, and that is why nothing here resolves. The application is now the mContext property, which reads AppHolder.sApplication. Scanned clients live in connectClientMap, which the new scan callback fills by mac. That callback only adds clients whose product id is in the supported-device map, and it skips a mac already present. handleConnectedState is an internal suspend top-level function, and it also uses mContext. So the handler is simply pointing at names that no longer exist, and my job is to repoint it without changing behaviour.

I keep the handler's structure and swap each call for its current counterpart. The lookups go to connectClientMap. Marking the pending client connected becomes a plain assignment to mConnectState, the same form the scan callback uses, instead of a setter call. The receiver registration uses mContext. The connected-state job becomes a direct call to handleConnectedState inside the same IO launch. The GPS-sport watcher and the proxy-state emission become the top-level functions watchGpsSportState and emitProxyConnectState, each in the same dispatcher as before. I still need to confirm their signatures match what I pass, mainly mac and connectState for the emission. An alternative would be to keep thin wrapper methods on DeviceManager so this file stays untouched. That would just preserve names the rework dropped, so I don't do it. The log line about a missing connected device should also print connectClientMap, so the message reflects the map actually consulted.

The goal read needs the most care. The DAO is now getThreeCircleGoalDao on HealthDataBase.getInstance(), and the query is findByRowId. I keep the key as DateUtil.getStartOfDay(currentTimestamp). I still need to check that findByRowId really keys on that start-of-day value and returns the same nullable entity. If it doesn't, today's goal would silently come back empty.

Edge cases stay as they are. A mac that was never scanned, or whose product id is unsupported, is not in connectClientMap. It therefore falls through to pendingDevice, and on STATE_CONNECTING the client is null, so STATE_CONNECTED later finds no pending client and relies on the device cache. Because the scan callback stores clients with STATE_DISCONNECTED, only the pending fallback explicitly sets the connected state here, as before. The receiver is still registered at most once, and a failed registration is only caught. Since mContext reads AppHolder.sApplication, that must already be set when the handler runs, which it probably is once initialization has run. The initializer and the connected-state helper are being moved onto the same names, so they and this file have to land together.

A test should drive STATE_CONNECTED with a mac present in connectClientMap and assert that connectedDevice is that client. With the mac absent and a pending client set, it should assert that connectedDevice is the pending client and its mConnectState is STATE_CONNECTED. It should check that the proxy state is emitted for every pair, including states the when block ignores. It should also check that today's three-circle goal is fetched with the start-of-day key.